The chat screen's code no longer fits the libraries and dialog it is built against. The project has moved from the old Android support library to AndroidX, and the shared CustomDialog has been reworked. Its constructor now wants an Activity, and its accessors for the title, message and the two buttons have new names. ChatActivity still imports the support-library Fragment, FragmentTransaction and ContextCompat, and it still calls the old dialog accessors, so it cannot compile against them. The privacy-notice dialog has to keep working as before: title, message, a "got it" button and a "view privacy statement" button, all at the same text size and with the same click behaviour.

In onCreate, ChatActivity checks the ChatSession flag "isShowInformation". If that flag is not set, it builds a non-cancelable CustomDialog from R.layout.custom_dialog with the wyq_dialog_style theme, passing mContext. It then sets a 14dp pixel text size on four parts of the dialog and fills in the Chinese privacy text. The "know" button records the flag through spUtil and cancels the dialog. The "privacy" button builds an Intent. All of this goes through getTitleView, getContentView, getKnowButton and getPrivacyButton, and the file imports Fragment, FragmentTransaction and ContextCompat from android.support.v4. Both the migration and the dialog rework have broken this code.

The imports are straightforward. They move to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat. The class names and usages stay the same, only the packages change. The dialog needs more care, because I have to map the old roles onto the new names without swapping the buttons. The reworked dialog exposes getTitleTv, getMessageTv, getConfirmBtn and getCancelBtn. RongCloudEvent is to map its old getPositiveButton to getConfirmBtn and getNegativeButton to getCancelBtn. Here "我知道了" is the acknowledging action and goes on getConfirmBtn, with the listener that saves the flag and cancels the dialog. "查看隱私權聲明" goes on getCancelBtn, with the listener that opens the privacy page. The content text moves to getMessageTv. I keep the same text size and strings on each view, so the look and the behaviour do not change.

For the constructor, the other callers are to cast mContext to Activity, because their mContext is typed as a Context. I am inside the activity itself, so ChatActivity.this is the exact Activity and needs no cast, and a cast would only hide a type mismatch. I leave the mContext.getResources() calls for the dimension alone. They only read resources and still compile.

The edge cases stay the same. The dialog is still non-cancelable, so the user must press one of the two buttons. The flag is only written from the confirm listener, so pressing the privacy button leaves the notice to appear again next time. I should also look at whether the privacy button's Intent path closes the dialog, because only the visible portion shows the confirm listener calling cancel. Elsewhere in this file there may be other support-library types, such as fragment transactions built on getSupportFragmentManager. Those should keep working with the AndroidX Fragment, but I still need to check them.

To check the change, I want the module to compile. Then, on a fresh install with the session flag cleared, opening the chat should show the dialog with the title, message and both buttons at the expected size and with the correct labels. Pressing "我知道了" should save the flag and close the dialog, and a second launch should not show it again. Pressing "查看隱私權聲明" should start the privacy Intent without setting the flag.